Touches on the Xiangqi board register lower than where the player actually taps. Tapping a piece selects the wrong row, and taps along the top edge are ignored. The touch target should line up with the drawn board so that selecting and moving pieces feels accurate.

Right now handleTouch rejects any point outside originX..originX+boardWidth and originY..originY+boardHeight. It turns the point into a column with (x2 - originX - 2) / cellSize and a row with (y2 - originY - 2) / cellSize, clamping column to 0..8 and row to 0..9. The vertical result sits about 10 pixels off from what the player sees. A tap near the top of a cell lands on the row above it, and taps just above originY fall outside the board entirely. The horizontal mapping seems fine, so I leave the column math alone.

The fix shifts the vertical hit area up by 10. The bounds check becomes originY - 10 to originY - 10 + boardHeight, and the row math adds the same 10. Changing originY itself would probably move the drawing as well, so I keep the adjustment local to touch handling. The clamping stays in place to cover the edges. A test should check that a tap 10 pixels above originY is consumed and maps to row 0, and that a tap at originY - 10 + k*cellSize + 2 maps to row k.